The helper in app.adapters that builds Volley retry policies is called SpacingFactory. That name suggests layout spacing, not request timeouts and retries. Every network call site reads misleadingly. The helper should carry a name that says what it does, and request behaviour should stay the same.

In SchoolStatsFragment, the stats request sets its retry policy through SpacingFactory.create(requestQueue, 10000, 1, 1.0F), just before it adds the request to the queue. The comment there says the 10000 is a 10-second timeout. The class has nothing to do with spacing, so anyone reading the code has to open it to see what it builds. The fix is a plain rename to RetryPolicyFactory, keeping the same create signature and the same arguments. I'm not using this change to rework the helper's internals or its parameters, so only the name changes.

Because this is a rename, every importer has to move with it. That includes OwnerStatsFragment, SettingActivity, NoteBookStudent, ScheduleStudent, SectionAdapter, ScheduleInstructor, NotificationAdapter3, StudentAttendance, MapsActivityDriver, AttendanceFragment and StudentsResultGrades, and probably others too. I still need to search for any leftover SpacingFactory references. A compile of the whole app is the real check here. A unit test could confirm that the 10000, 1, 1.0F policy still comes out unchanged.